The comment above createDefaultTemplate claims that a default template replaces an override of the same name. It cites HashMap.put as the reason. The entries actually go through NodeUtils.addToMap, which keeps the first path for a key, so overrides win. The comment should describe that real precedence so maintainers aren't misled.

In createDefaultTemplate, override entries go into templatesMap first and default entries follow. The comment says the later default replaces the override because HashMap.put keeps the last value. That reasoning only holds if the map is filled with put directly. The entries are added through NodeUtils.addToMap, and my understanding is that it keeps the first path put for a key. Under that behaviour the override stays and the default of the same name is ignored, so the comment states the opposite of what happens. I still need to confirm addToMap's exact semantics before finalising the wording.

Only the comment needs to change: it should name addToMap as the mechanism and say that an override wins over a same-named default. The line about templates that fail to move, returning null or empty, being dropped stays as it is. No code changes, so there is no new behaviour to test. A test that puts an override and a default with the same name through this path and asserts the override path is kept would still be useful to pin the precedence down.